The robot chat page has two gaps in behaviour and the tests pin down neither. If the chat UI is closed while a voice recording is running, the recording keeps going with nothing to hand its result to. Every link tapped in the chat page also opens inside the chat WebView itself, even links to other sites, and that WebView carries the page bridge. Closing the chat should stop any recording. Only links on the chat server should stay in the chat page; any other link should open in the app's own browser. The tests should cover both.

Today `quitRobotChartUi` releases the webview holder and removes the chat WebView, but it leaves the JS interfaces alone. So a recording started through the bridge probably outlives the page. `shouldOverrideUrlLoading` in the manager's client always returns false, so every navigation stays in the bridged WebView. In the manager, quit should release `robotChartJsInterfaces`, which stops the recording, and drop any full-screen view. The URL check should compare the link's scheme and encoded authority against `getRobotChartWebviewUrl()`. On a match it returns false. Otherwise it calls `intoBrowser` and returns true. I compare only scheme and authority, not the path, because pages like a help page under the same server should stay in the chat view. Separately, `stopVoiceRecord` should give up audio focus, and the browser-intent fallback should log instead of swallowing the exception.

For the quit test, I start a recording just before quitting. The observable sign that quit really stopped it is the VoiceLib log "mWebView  null": the result arrives after the page is gone and reaches no page. Asserting that message under the "VoiceLib" tag is a little indirect, but it needs no new hooks. The comment in the test explains why the message is expected.

For the link test, I reopen the chat page through the control tagged "5" and take its WebViewClient from the shadow. I then check two links. A link on the chat server's own scheme and authority must not be overridden. A link on another host must be overridden. I also check that the new WebView at child index 1 of the top RelativeLayout loaded that foreign URL, which confirms the in-app browser actually received the URL and not just that loading was refused. That index is probably fragile if the layout changes, so it needs a look if layout work happens later.